The session header binding implements a marker interface from an unclear `binding` package and looks up its child views through the `androidx.appcompat.app.y_2.q` helper. These should use the standard AndroidX view-binding types, matching the other binding classes being converted, so the class is readable, consistent and builds against the real library.

Right now `SessionHeaderBinding` implements `binding.ViewBinding` and finds `elapsed_time_link` and `elapsed_time_session_textview` by calling `y_2.q(id, rootView)`. That is a helper with an unclear name, and it takes the id first. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings are moving the same way: `SessionHeaderIngameBinding`, `SessionHeaderOnBinding`, `NavbarLoggedInBinding` and `InAppBrowserLayout`. In `SessionHeaderBinding4` the arguments were previously passed id first, and that call has to flip too.

The key detail is argument order. The AndroidX method takes the root view first and the id second, so I have to swap them and not just rename the call. I keep the `missingId` labelled block and the null checks that break out of it, so a missing view still exits the block before the next lookup. A test should bind a layout with one of these ids missing and check that binding fails, and should check that it succeeds when both views are present. Other callers of the old `binding.ViewBinding` or `y_2` probably still need a look.